The home page activity has dead code in several of its network-loading methods. The banner, banner-video and recommended-products loaders each read a session token from shared preferences and never use it. The banner response handler also builds a list that is never touched. This clutter makes it look as if these requests are authenticated when they are not, and it adds needless preference reads. Remove it without changing what any request sends or how responses are handled.

In loadBanners, openBannerVideo and loadProducts, each method opens the preferences file named by PreferenceKeys.token and reads a string into a local sid. Then it calls api.getBannerData("5"), api.getFileSize(videoPath) or api.getRecommendProducts() without passing sid anywhere. So the reads have no effect beyond the disk access. The same goes for onNext in the banner observer: it allocates a banners ArrayList, but the code works with the banner list returned by bannerData.getData(). The unused local is misleading because it sits right next to the real one.

I could instead thread sid into the API calls. That would change the request signatures and server behaviour, which is not what I'm after. If these endpoints need a token, that is a separate decision, and the token may already be attached elsewhere, for example by an interceptor; that still needs a look. So I'm just deleting the dead locals. I'll also check whether the SharedPreferences, Context and ArrayList imports are still used elsewhere in the class before touching them; Context probably still is. No behaviour changes, so a test only needs to confirm that banners, the video size prompt and recommended products still load, and that the progress dialogs dismiss as before.